In the workout log navigation widget, the method that records a pass through an exercise and decides whether to advance names its variables `nextBlock` and `nextExercise`. They actually hold the block and exercise at the current position, which misleads anyone reading the advance logic. Rename them so the code says what it does, with no change in behavior.

In this method, both local variables are looked up with `currentIndexPath` (section for the block, row for the exercise). So they are the current block and exercise. The code then increments that exercise's view count, sends `didUpdateProgress` with `currentIndexPath`, and reads `isBlockTypeCyclical`, the view count and the set-form count to decide whether to stay or move on. Calling these values "next" invites a wrong reading: that the view count goes up on the exercise we are about to move to. That is exactly the confusion to avoid in logic that hinges on loop index against repeat count.

I will rename them to `currentBlock` and `currentExercise` so they match `currentIndexPath`. Every use in the method has to follow, including the increment call and the three reads that feed the cyclical decision. Nothing else in the file should change. This is purely a rename, so behavior stays the same and no new test is needed. Existing tests that cover advancing through non-cyclical and cyclical blocks should still pass as they are. I should probably check further down the method, beyond the part I am editing, for any later reference to the old names, since the compiler will catch any I miss.